The radix parsing, radix formatting and character counting helpers that `Strings` relies on are moving to other classes. `Strings` still calls them at their old locations, so `parseInt`, `toDecimalString`, `toDecimalStringAlt` and `splitOnChar` need to follow the move. Otherwise the class breaks, and these public methods must keep behaving exactly as before.

Today `parseInt` hands off to `RadixParser.parseIntRadix` with radix 10, the leading-'+' flag set to true, and 32888. `toDecimalString` and `toDecimalStringAlt` call `RadixFormatter.toRadixString` with `(byte) 8` when `withSign` is set and the value is non-negative, and use `Integer.toString` otherwise. `splitOnChar` sizes its result array from `CharCounter.countChar(text, delimiter, (byte)89)`. The implementations these rely on now live in `CachePoller`, `ToggleMode` and `LabelledBounds`. The reason for those names is unclear to me, but they are where the methods are. I could leave forwarding stubs in the old classes. I would rather point each call site straight at the new owner so there is only one path, and I will check that no other callers still use the old names.

I pass every argument through unchanged, including the trailing constants, so each method behaves as it did before. Tests should pin that down. `parseInt` should accept a leading '+'. `toDecimalString` should take the signed path only for non-negative values and fall back to `Integer.toString` for negatives or when `withSign` is false. `splitOnChar` should return [""] for empty text, keep the trailing empty string, and give the right part count for repeated delimiters.